In the pet circle details screen, the banner click handler uses unclear names: the lambda parameter `ipostion` is a misspelling, and `tempList` does not say what it holds. Rename both so the image-preview code reads clearly and is easier to maintain, with no change in behaviour.

In `PetCircleDetailsActivity`, the listener passed to `setOnBannerListener` takes the clicked index as `ipostion`. It builds `tempList`, the image URLs of the banner entries whose `viewType` is 1, falling back to an empty `arrayListOf()` when `bannerInfo` is null. When `isVideo` is false it calls `previewImg` with that list and the index. The logic is fine. The names are the problem: `ipostion` is misspelled and the odd prefix is unclear, and `tempList` gives no hint that it holds image URLs.

I'll rename the parameter to `position` and the list to `imgList`. Both are local to the lambda, so nothing outside it has to change. The filter, the null fallback, the `isVideo` check and the `previewImg` call stay exactly as they are. A broader cleanup isn't needed for a naming fix. Tapping an image in the banner should still open the preview at the same index, and tapping during video should still do nothing.